When ItineraryPoiActivity is recreated, for example after a rotation or after the process is restored, it adds a second POI search fragment to the container on top of the one the system already restored. The activity should reuse the existing fragment, so that only one search UI is ever present and pickup searches keep working.

Right now onCreate always builds a fresh PoiSearchFragment and adds it to containerLayout, then shows it. The fragment manager restores fragments on its own when the activity is recreated, so the old instance comes back into containerLayout and the new one is stacked on top. poiSearchDialog then points only at the newest fragment. The restored one is orphaned but still attached, which probably leads to overlapping views and duplicated state.

The fix is to ask supportFragmentManager for the fragment already in containerLayout and cast it to PoiSearchFragment with a safe cast. Only if there is none do I create one and run the add/show/commit transaction. I could instead check savedInstanceState, but looking up the container directly also copes with a restored bundle that has no fragment in it. The safe cast guards against some other fragment type sitting in the container. A test should recreate the activity and check that containerLayout holds exactly one PoiSearchFragment and that poiSearchDialog refers to it.